Opening the system notification settings from the ad card's permission prompt and from the push permission dialog goes through different helpers. The wanted outcome is one shared way to send users to notification settings, so the behaviour is consistent wherever the app asks for push permission.

In AdCardViewHelper, the right-button handler of the permission dialog dismisses the dialog if it exists and then calls NotificationSettingUtil.openSettings(activity). PushPermissionDialog does the same job through PermissionUtil.openNotificationSetting(activity). Two helpers that open the same system screen can drift apart, for example in how they handle different Android versions or missing intents. I'd rather route both callers through one entry point, IntentUtil2.openNotificationSettings(activity), than keep patching each helper on its own. The dismiss-then-open order in the ad card handler stays as it is, and the null check on permissionDialog stays too.

The import of NotificationSettingUtil has to be replaced here, and the same swap goes into PushPermissionDialog. Whether NotificationSettingUtil or PermissionUtil still have other callers still needs a look before either can be dropped. A test should check that tapping the right button dismisses the dialog and launches the notification settings intent for the given activity.